The calendar screen has its building blocks, such as the empty-match view and the weekday row, but nothing puts them together into one full page. The page should have a top header that collapses with an animation once the user scrolls the list down and comes back on scrolling to the top. Below the header sit a thin divider, the sticky date row, and then either the content list or an error page when loading fails. The status bar area should take the card background colour and the content the page background.

Today this file holds the smaller calendar composables: MatchEmptyView, WeekDayRow and the rest. Nothing composes them into a screen. The host therefore has no single entry point that takes the CalendarVM and the navigation callbacks (back, match info, match list, expert list, expert info, native jump) and renders the whole page. The import block has also drifted. Some imports sit after the project imports at the bottom and BorderStroke is out of place, so I will sort that out while adding the new imports I need.

I plan one top-level composable that takes the view model and those callbacks and wraps everything in BasePage. The key behaviour is the collapsing header. I create one LazyListState with rememberLazyListState. From it I derive a boolean that is true only while firstVisibleItemIndex is 0, and I wrap that in remember plus derivedStateOf. Reading firstVisibleItemIndex directly would recompose the screen every time the index changes. The derived state only changes when the boolean flips. The same state object must go to ListPage. If ListPage made its own list state, the header would never react to scrolling, so that hand-off is the thing most worth getting right.

For the header I use AnimatedVisibility. Enter combines expandVertically, slideInVertically and expandIn, and exit mirrors that with shrinkVertically, slideOutVertically and shrinkOut. The header content comes from CalendarAnimatedContent(onBackClick, mVM), which probably returns a content lambda that I invoke inside the animated scope. DateStickyRow, ListPage, ErrorPage and CalendarDismissClick are called with the arguments I intend here. Their exact signatures still need a look so the call sites line up, in particular that CalendarDismissClick returns something ErrorPage accepts as its onClick. The SuppressLint("KtWarning") annotation has an unclear purpose, but I keep it on the function.

The backgrounds rely on modifier order inside the outer Column. I apply card_bg2 first, then hcStatusBarsPadding, then bg0. Because of that order, the first colour fills the status bar inset and the second covers only what lies below it. That avoids a separate spacer or a second Box just to colour the status bar. Under the header comes a Divider 0.5.dp thick in transverse_line, then the date row. The body branches on mVM.uiState.pageStatus: PageStatus.Error shows ErrorPage, and every other status shows the list.

A few edge cases follow from the index check. The header stays visible while item 0 is only partly scrolled off. It hides once item 1 becomes first, and it returns only when item 0 becomes first again. When the header collapses, the list gets taller. I should watch that this height change does not move the first visible index back and forth near the boundary and make the header flicker. The error branch replaces the list completely, so the list state then has no list to drive it. The header simply keeps whatever visibility it last had.

A test should check several things. The header shows on first display and hides after scrolling past the first item. It reappears on scrolling back to the top. An error page status renders the error page and not the list, and tapping it calls through to the view model's dismiss handler. The status bar region should use card_bg2 and the content area bg0.